HomeFragment refers to the version-check request class by the name `PO$checkversionPO`, in both its import and its use in `checkVersion()`. Other activities use the same `$` form, and that form doesn't match how the request types are declared in the service package. The screens need to reference these classes the normal way so the app compiles and the version check still runs.

Right now `checkVersion()` builds a `PO$checkversionPO` with "1" and passes it to `ServiceUserManager.checkversion` along with a `HomeFragmentVersionListener`. The service classes in `com.bellavio.gemallapp.web.service` treat the request types as nested members of `PO`. For example, `ServiceLoginRegist.login` takes a `PO.Logindetail`, and `ServiceCart` takes `PO.POCartList`. In source, a nested class is named with a dot. The `$` spelling probably doesn't resolve as a compilable type name here, which is why it is unclear.

My fix is to import `PO.checkversionPO` and call it by its simple name. That keeps the existing style of single-class imports. I could write `PO.checkversionPO` at the call site the way HomeFragment2 does with `PO.HostsellPO`, but the import approach changes less.

The constructor argument and the listener stay the same. The same rename also has to happen in Login, MiniLoginActivity, Regist_begin, Refund and SelectAddress. I still need to confirm that `ServiceUserManager.checkversion` accepts this nested type. The main test is that the project compiles and the version check request still goes out.